The browser's main activity now lives under the app's new package layout, and the no-trace button's click handler still points at the old class and its old way of reaching the view binding. That breaks the build. The handler should work with the relocated activity and behave exactly as before: a click flips the no-trace button and saves the setting, and the sync-only action just reflects the current no-trace state.

Today `NoTraceToggleListener` casts its target to the `BrowserActivity` in the old `com.browser.parrot.hnzht` package. It reaches the binding in two different ways. The toggle branch reads the `mBinding` field directly, and the action-0 sync branch goes through the static `BrowserActivity.getBinding(activity)`. Once the activity lives in `com.milavia.app.browser.browser` and exposes its view binding as `binding`, both forms stop resolving. The cast also has to name the new class, or it fails when the listener runs.

I am keeping this change to a rename and not restructuring the listener. I point the import at the new package and replace both `mBinding` and `getBinding(...)` with `activity.binding`, so both branches read the binding the same way. The logic stays as it is. On a toggle, the button's selection becomes the inverse of `AppUtils.isNoTrace()`. The text colour is white when selected and `colorAccent` otherwise, and the new selection is stored under "key_no_trace" in `SettingsStore`. Action 0 sets selection equal to `AppUtils.isNoTrace()`, recolours the text and stores nothing. `R` still comes from `com.browser.parrot.hnzht`, so that import stays.

Every other caller of the old class or of `getBinding` probably needs the same treatment, and I'll search the project for them. A test should pin down three things. A toggle inverts the selection and persists the matching boolean. The text colour follows the selection. Action 0 mirrors `AppUtils.isNoTrace()` without writing "key_no_trace".